Opening the app's notification settings or its application details page from our utility class does not land on this app's own page. Both screens need to be told which package to show. We want each helper to open the correct per-app screen, so users are not left on a generic or wrong page.

Right now openAppNotificationSettings and openApplicationDetailsSettings pass only an action string to openIntent. That gives a bare intent with no target package. Settings.ACTION_APP_NOTIFICATION_SETTINGS expects the package in Settings.EXTRA_APP_PACKAGE. Settings.ACTION_APPLICATION_DETAILS_SETTINGS expects a "package:" data URI. Without these, the system probably shows the wrong screen or fails to resolve one. The fix is to build each Intent myself: put the package name in the extra for notifications, and pass Uri.fromParts("package", context.getPackageName(), null) as the data for app details. I'll then use an openIntent overload that takes an Intent. I still need to check that this overload exists and what flags it adds.

The other helpers can keep the action-string path, because their screens don't need a package. Since I now call context.getPackageName() before openIntent, I guard against a null context and do nothing in that case. Tests should check that each intent carries the expected action and package extra or data URI, and that passing a null context does not crash.